The preference file name "de.qualavan.android.libs.sharedpreferences" is typed out by hand in several classes, including the GPS dialog. If one copy is mistyped or renamed, that class silently reads and writes a different file and loses stored values. Every class should share one definition of the name.

In GpsDialogFragment, the dialog-building code opens SharedPreferences through callback.getActivity() with the literal "de.qualavan.android.libs.sharedpreferences". WeatherStorage, AdMobBanner and MainActivity each repeat the same string. WeatherStorage already carries a comment saying these callers share one file and that renaming it in one place loses data. The literal is also not the only thing linking these classes, since MainActivity imports GpsDialogFragment. The plan is to move the name into AppConstants.PREFS_NAME in the ads package, import it here, and pass it to getSharedPreferences. The value stays the same, so existing users keep their stored data.

The same cleanup reaches the other copies. WeatherStorage's load and save methods, the AdMobBanner preferences and click-timestamp key, and MainActivity's rating-trigger key and dialog tags all need updating. The banner view id 99910 becomes AdManager.AD_VIEW_ID. I still need to search the rest of the project for leftover literals. A test should check that AppConstants.PREFS_NAME equals the old string exactly, and that a value saved through WeatherStorage can be read back under that name.